In the enterprise settings screen, the handler and the version-check request use bare numbers (149 for the update check, 1001 for network failure) as message codes. These magic numbers are hard to read and can drift out of sync with the HTTP layer. The codes should be referenced from one shared, named place so the screen and the request code always agree.

Right now the screen's handler switches on literal 149 for the version-check response and 1001 for a network failure. The JSON parse error path also sends 1001 with sendEmptyMessage. The click listener passes 149 to HttpProtocol.requestDataByPost as the reply code. Nothing ties these numbers to what the HTTP layer sends back. The failure code matters most: the 1001 case shows a "check the network" toast, stops the progress indicator and resets default_text. If HttpProtocol reports failures under another value, that reset never runs. I plan to add named constants on HttpProtocol, UPDATE_APK and REQUEST_ISFAIL. I'll use them in the switch cases, in the catch block, and in the request call. Because they are compile-time constants they still work as case labels. I'd rather put them on HttpProtocol than in this activity, since the HTTP layer is probably where the failure code gets posted.

Their values must stay 149 and 1001, or at least match what HttpProtocol really dispatches. I still need to check how requestDataByPost posts its failure message. Other activities that hardcode these same numbers should probably switch to the constants too. Behaviour should not change. A test should confirm that a failed request still reaches the network-error branch, and that an update reply still reaches the version branch.